The local-resources plugin reports folder creation as successful even when the folder never gets created. It also answers true to action names it does not handle. Callers need a truthful result: success only when the directory actually exists, and Cordova's normal invalid-action handling for unknown actions.

Right now the folder helper calls `folder.mkdirs()` and returns true unless it throws. `mkdirs` signals failure by returning false rather than throwing, so the try/catch almost never sees a problem. The plugin action that creates a folder has the same flaw: it calls `callbackContext.success("true")` right after `mkdirs`. Separately, `execute` falls through to `return true` when the action name matches none of the branches, so Cordova never learns the action is unknown. Returning false there is the plugin contract.

I check `folder.isDirectory()` instead of the return value of `mkdirs`. `mkdirs` also returns false when the folder already exists, and an existing folder should still count as success. In the action path I throw when the directory is missing, so the existing catch handles it instead of success. That catch probably reports an error, but I still need to confirm what it does. Tests should cover three cases: a failing path, an already-existing folder, and an unknown action.